The game servers screen still sets up its toolbar and status bar with unreadable one- and two-letter calls, such as c.m0, d0, f0, D, g0, Y and s. Its list adapter is also referenced under a name that no longer matches the one the rest of the app uses. Other activities are being moved to the readable ImmersionBar and support action bar APIs. This screen should follow suit: same toolbar behaviour, dark status bar font, a back arrow, and a server list built with the shared adapter. That keeps it consistent with its siblings and keeps it compiling.

Today onInitToolBar in GameServersActivity calls g0 with the toolbar and obtains an immersion bar through c.m0(this, false). It then calls d0(true), f0 on the toolbar and D() on that bar. After that it fetches an action bar via Y() and, if the bar is non-null, calls s(true). The meaning of these names is unclear from the file alone. The sibling activities use the same sequence with readable names. Going by their order, these are setSupportActionBar, ImmersionBar.with, statusBarDarkFont, titleBar, init, supportActionBar and setDisplayHomeAsUpEnabled. initData builds an AppItemAdapter, while SocialServersActivity already imports AppAdapter from the same libs package.

I will keep the statement-by-statement structure and the explicit null check on supportActionBar rather than folding it into a chained builder. That way the behaviour and ordering stay identical: the action bar is set before ImmersionBar initialises, and the toolbar click still calls finish. The import changes from com.gyf.immersionbar.c to ImmersionBar, and AppItemAdapter becomes AppAdapter. The click listener still reads baseQuickAdapter.getItems()[position], so I need to confirm that AppAdapter exposes that and setOnItemClickListener with the same lambda shape.

The other activities, including LocalPolicyActivity, BoosterResultActivity, AllServersActivity and the About screens, get the same toolbar rename alongside. Any leftover reference to the old adapter name elsewhere still needs a look. A check should confirm that the screen compiles and shows a dark status bar font. It should also confirm that the toolbar sits below the status bar, the up arrow appears, tapping the toolbar closes the activity, and tapping a server item still reaches the existing handler.